The cart screen's result handling is scattered across small helper objects (a check-click listener, a delete-result handler, and a quantity callback), which makes it hard to see what happens after a server response. Tapping the check icon should send an edit that keeps the item's current quantity and then refresh the cart summary. Deleting should remove the row and show a success or failure toast. Quantity edits must tolerate having no row view to update.

Right now the `iv_check` click goes through `ShoppingItemClickListener(this, 1)` with an explicit 500 ms debounce. `deleteItem` hands its result to `ShoppingCartResultHandler(this, position)`, and `updateCartItem` always calls `CartQuantityCallback(view, item, quantity, this)`, even though `view` is typed nullable. I want this behaviour visible in the activity. The check click becomes a lambda that calls `updateCartItem(item!!, item.quantity, null)`, so it reuses the existing edit path without changing the count. That means `updateCartItem` has to guard against a null view. It only runs `CartQuantityCallback` when a view exists, and it calls `updateSummary()` after every response so the totals refresh in both cases. The check click also drops the explicit 500, so it falls back to whatever default `addOnDebouncedChildClick` uses, which I should confirm.

For delete, I inline the handling. If `it?.first == true`, I call `adapter.removeAt(position)`, then `updateSummary()`, then toast "删除成功". Otherwise I toast "删除失败". The position is the one captured at click time, so a list that changes before the response returns could remove the wrong row. That deserves a look. `updateSummary()` now also runs when an edit fails, which is harmless but worth knowing. The helper classes may become unused and can go in their own files. A test should check that the check tap sends the unchanged quantity and refreshes the summary, that delete success removes the row and updates the totals, and that failure only shows the toast.